The blocking "run a callback, wait up to a timeout, return its result without throwing" helpers live in a separate NoExceptionsHelper class, while the task and callback types they use live under CallbackFutureTask. Callers are split across two classes and use inconsistent nested type names. Dialog and request code should reach all of this from one place, with consistent types.

PickerDialog currently calls NoExceptionsHelper.getNoExceptionsStatic with a 30000 ms timeout and a Callback typed on TimedCallbackTask.CallbackTask. It imports TimedCallbackTask as a top-level class in com.fenvolia.common. The other callers already refer to it as a nested type, CallbackFutureTask.TimedCallbackTask, and HttpRequest still uses a different path, CallbackFutureTask.Callbacks.CallbackTask. I'm moving the static getNoExceptionsStatic and getWithExceptionsStatic entry points onto CallbackFutureTask. Every caller then imports one class and names the task type the same way.

Here I swap the NoExceptionsHelper import for CallbackFutureTask and point the TimedCallbackTask import at the nested class. The short TimedCallbackTask.CallbackTask references in the body stay as they are. Timeout, cast and the error-printing behaviour noted in the comment should not change. ColorPicker, HttpRequest, DialogDatePicker and AlertDialogs get the same treatment. Any remaining NoExceptionsHelper references, like DialogDatePicker's doc comment, still need a look. A test should check that a picker returns the selected item within the timeout and null when it times out.